The boolean parameter on the colour-translation helpers in IUtils is named `PL`, which is cryptic and breaks Java naming conventions. It should have a descriptive name that makes clear it toggles PlaceholderAPI substitution. Readers and callers then understand the helpers without having to dig into the body. Behaviour must not change.

Right now `color` takes a message, a boolean `PL` and a player. It returns null for a null message. If `PL` is true, the player is non-null and `PortableFurnace.PLACEHOLDER` is set, it runs PlaceholderAPI's `setPlaceholders`. Then it translates `&` codes. `colorL` passes the same flag through to `color` for each entry. The name `PL` tells a reader nothing, and the uppercase form looks like a constant. Renaming it to `placeholders` states its purpose directly, and I'll update the Javadoc to match.

This is a pure rename. Java parameter names aren't part of the method signature, so callers passing positional arguments don't need to change. I'll still check other files for similar `PL` parameters and rename them so the naming stays consistent. The conditions and null handling stay exactly as they are, so existing tests of colour translation and placeholder substitution should pass unchanged. There is no new behaviour to pin down.